The player profile fragment for phones overrides and calls its framework methods under one- or two-letter names: a, q, r, g, h and i. These names say nothing about when they run or what they return. Reading the lifecycle flow (create, create view, resume, pause) or seeing where the activity, arguments and resources come from means translating each name by hand, and the comments repeat the cryptic names too. The fragment should use the standard, descriptive fragment API names throughout, matching the sibling team and player fragments, with no change in behaviour.

Right now PlayerProfilePhoneFragment overrides a(Bundle) to read the player id from the "uri" argument and start loadPlayerTeam. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_player_profile into rootView. q() reloads the profile and schedules the intro tooltip. r() dismisses the popup, writes the uri back and clears the handler. Across the body, h() supplies the activity, g() the arguments bundle, i() the resources, and a(int) a string resource. Each is a real fragment lifecycle hook or accessor, but the short names hide that.

The problem is readability and consistency, not behaviour. The name a stands for three different things, told apart only by signature: create, create-view and string lookup. The comments also refer to r() and q(), so they are as opaque as the code. TeamLineupFragment, PlayerProfileFragment and TeamSeasonFragment are moving to onCreate, onResume, onPause, onCreateView, getActivity, getArguments, getString and setArguments at the same time, so this fragment should follow. Otherwise the project mixes two vocabularies for the same base class.

I map each name to its standard counterpart. a(Bundle) becomes onCreate and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. q() becomes onResume and r() becomes onPause. h() becomes getActivity(), g() becomes getArguments(), i() becomes getResources() and a(int) becomes getString(int). This is a pure rename, and the lifecycle order the code relies on stays as it is. readPlayerIdFromArguments still runs before loadPlayerTeam, rootView is still set before setupHeaders, and the pause path still dismisses, saves and then drops the handler callbacks. I could add small wrapper helpers with readable names that forward to the short ones. That keeps two names for one thing, though, and breaks the match with the sibling fragments, so I rename directly. Whether BaseFragment and the fragment library expose the standard names is probably part of the same effort in the other files, and I still need to check it before building.

The overloads need the most care. Each a(...) call site has to resolve to the right standard method: the string lookup in scheduleIntroTooltip must become getString and not something in the create path. The @Override annotations help here. If a renamed method no longer matches a superclass method, compilation fails instead of silently adding an unused method. I also update the Javadoc on handler and the onResume comment so they name onPause() and onResume(). The casts to DrawerBaseActivity and RANApplication stay as they are, and only the accessor they wrap changes.

Edge cases carry over unchanged. The handler can still be null because it is created only when the tooltip is scheduled, so the null check in onPause remains. getArguments() must still hold a Uri under "uri", or readPlayerIdFromArguments fails as before. getActivity() is still called from async callbacks and tracking code, and this rename neither improves nor worsens what happens if the fragment is detached at that point. The getResources().getDrawable(int) call keeps the same single-argument form.

A test should pin down the lifecycle contract, not the names. After onCreate with a uri whose playerLeft is some id, playerId equals that id. After onPause, the arguments' "uri" parameter round-trips to the same playerId, and a pending intro tooltip does not fire. Calling onResume twice while loading is still true should issue only one profile load. It is also worth building the whole project, since other fragments that call into these by the old names would surface there.